On the "more" tab, tapping the terminal row when no user is loaded and the server cannot be reached should show the toast "网络连接异常,请稍后再试.". It should not misbehave or stay silent. Users need to know the network failed, and a regression test should hold this in place.

The ProfileTest suite covers the TabMore screen and its sharing to WeChat. Nothing covers the terminal row (R.id.cktterminal) when ApiAccessor.user_req is null. In that case the click handler probably goes straight to the server to look things up. If the request fails, the user should get the standard network-failure toast rather than a crash or nothing at all. I still need to check the handler's null-user and error branches in TabMore. If it dereferences user_req or swallows the failure, it needs fixing so the toast is shown.

The test should reproduce this without depending on a real network. I'll clear user_req and point Application.severUrl (from the ckt.app package) at a local port that refuses connections, 127.0.0.1 port 1, so the request fails quickly. Then I'll reset ShadowToast, click the row, and assert the exact text "网络连接异常,请稍后再试." as the latest toast. If the request runs off the main thread, the assertion may need to wait for the toast to appear.